In the full-screen image activity, the local variable that holds the banner ad container has a generic name that does not say what it is. It should say that it is the banner's container. This matches naming cleanup elsewhere in the app and makes the no-network path easier to read.

In onCreate, the activity looks up R.id.linerdata into a LinearLayout local called linearLayout. When there is a network, the banner loads into that container. When there isn't, the container is set to View.GONE. The nearby comment already explains that bannerAdView stays null and the container is hidden. The variable name only repeats its type, so a reader has to tie it to the banner through that comment. Renaming it to bannerLayout makes the two branches read plainly and sits well beside bannerAdView. It also matches the similar cleanup in EditActivity, where names like mView, arg0 and fileWithinPrsdDir are being replaced.

I'm keeping the change small. I'm not touching the layout ID linerdata, because renaming it would spread into the XML, and other code may refer to it. The variable is local to onCreate, so only its declaration and its one use in the else branch change. I'll check that no other use sits inside the network branch. Behaviour stays the same, so no new test is needed. The thing to confirm is that the activity still builds and still hides the container when offline.